The clear-all row in the picker list still works against the old cancelable-picker item model and the old binding package. The list is moving to the shared `telritix.ListItem` model, so the clear-all delegate no longer recognises the row it should draw. The clear-all row should be matched and bound from the new model's header item, so it keeps rendering and clearing selections after the migration.

Right now `ClearAllAdapterDelegate` claims a position only when the element is a `CancelablePickerItem.ClearAllUIItem`. `onBindViewHolder` casts to that same type before handing it to `ClearAllViewHolder.bind`. It imports `ClearAllItemBinding` from the bare `databinding` package. Once the adapter is fed `ListItem` values, nothing in the list is a `ClearAllUIItem`, so this delegate never matches and the row goes unhandled. I could keep a mapping layer that turns the new items back into picker items. But every sibling delegate is moving to `ListItem` at the same time: header rows to `DateTitleItem`, option rows to `DateItem`, disable-all to `SelectedTitleItem`. So the clear-all delegate should simply target `ListItem.HeaderItem` and import the binding from `app.binding`.

The type check and the cast have to change together. If they diverge, the cast throws on bind. `ClearAllViewHolder.bind` and `ClearAllClickListener` also need to take `ListItem.HeaderItem`. The holder's text now comes from `titleTK` through `applyTranslation`. A test should pin down three things. First, `isForViewType` is true only for a `HeaderItem` and false for `DateTitleItem` and the other row types, so two delegates never claim the same row. Second, binding sets the translated title. Third, a click passes the bound item to the listener.